The home area list opens the user, team and video detail screens through the shared NextScreen helper. We want this fragment, and its sibling home and search fragments, to launch those screens themselves using each destination's own entry point, as the rest of the app does. That keeps it visible at the call site which screen opens and which id it gets. Tapping a user head, team head or video must still open the right screen with the right id.

Right now HomeAreaFragment sends user-head taps to NextScreen.openUser(requireActivity(), id) and team-head taps to NextScreen.openTeam. jumpVideo calls NextScreen.openVideo(requireContext(), id). I want each call to go straight to the destination. For users and teams, UserDetailsActivity and TeamDetailsActivity already expose toActivity(activity, id), so I call that with requireActivity(). For the video, jumpVideo builds an Intent to VideoDetailsActivity from requireContext() and puts the id in an extra. For that extra's key I read VideoDetailsActivity().MEDIA_DATA rather than typing the literal "MEDIA_DATA", as HomeFollowFragment and HomeVideoFragment do. That way the key can't drift from what the detail screen reads, assuming MEDIA_DATA really holds that string, which I still need to check.

Creating an activity instance just to call toActivity or read a key is odd. But it is how these entry points are used elsewhere, so I keep to it rather than add a new pattern. The NextScreen import goes away here. HomeFragment still uses NextScreen for some paths, so the helper probably has to stay for now. The same swap is needed in HomeFollowFragment, HomeVideoFragment and MainSearchFragment. A test should tap a user head, a team head and a video item, and check three things: the matching activity starts, the id arrives intact, and for video the id sits under the key VideoDetailsActivity reads.